Formatting a float to a fixed number of decimal places gives wrong strings. For example, 3.05 with two places comes out as "3.5", and values whose fraction rounds up can show a three-digit fraction. The result should be the correctly rounded value, with the expected number of digits and a dot as separator.

Right now `Float.formatDecimal` splits the value into its integer part and its fraction. It scales the fraction by 10^decimalPlaces, rounds it, and joins the two with a dot. This has several faults. Leading zeros in the fraction are lost, so 3.05 gives "3.5". A fraction that rounds up to the full power of ten never carries into the integer part, so 3.999 with two places gives "3.100". Negative values put a second minus sign after the dot. With zero places it still prints a dot and a digit.

I'll replace the whole thing with a standard fixed-point format of the entire value, using the requested precision. I'll pin it to `Locale.US` so devices with a comma locale still get a dot. I'll update the KDoc example to match. `pow` and `roundToInt` may now be unused imports, so that needs a check. Tests should cover 3.14159f→"3.14", 3.05f→"3.05", 3.999f→"4.00", a negative value, and the output under a non-US default locale.